The dismiss button overlay can get stuck on screen or be left in the window manager after it is released. This happens when release comes after the window is added but before it has attached: the added state gets dropped and the window is never removed. Release should behave like the dismiss-target cleanup and remove the window once attachment completes. The rebuild and re-add paths also need to stay consistent with any removal that is pending.

Right now `releaseResources` removes the window only when the view is both attached and added. In every other case it resets both `mWindowAdded` and `mNeedToRemoveWindow` to false. The comment even says it never defers. If the window manager has accepted the view but `onAttachedToWindow` hasn't run yet, that reset makes us forget the window exists, and nothing removes it later. `cleanUpDismissTarget` already handles this case by setting `mNeedToRemoveWindow` and letting `onAttachedToWindow` do the removal, so I'll use the same pattern here. When the window is added but not attached, I set the flag and return early so `mWindowAdded` stays true. I'll update the doc comment to match.

Keeping a pending removal alive causes a problem elsewhere. In `createOrUpdateWrapper`, the branch for "not attached but mWindowAdded" calls `updateViewLayout` because it wants the window to stay. A stale `mNeedToRemoveWindow` would then remove it as soon as it attaches, so that branch must clear the flag. Separately, in `createDismissButtonView` I'll capture the old view before calling `cleanUpDismissTarget`. That way the `removeView` call targets the right child even if cleanup changes `mDismissButtonView`. Tests should cover three things. First, release while added-but-unattached followed by attach should end with the window removed. Second, release followed by re-wrap before attach should keep the window. Third, release when attached should remove immediately, as before.